The music search screen does not compile. It refers to several nested types with a `$` in their names: the quick-menu dialog's action enum and listener interface, the REST task's pre- and post-execute delegates, and the horizontal list holder's focus, click and selection delegates. Java source cannot name nested types that way, so the class fails to build, and the rest of the music module cannot build with it. The search screen should refer to these types in a form the compiler accepts, keep implementing the same callbacks, and keep its action-chosen handling as it is.

Today SearchActivity imports and implements names like QuickMenuPlayingDialog$OnChooseActionDialogDismiss, RestClientTask$OnPostExecuteSuperDelegate, RestClientTask$OnPreExecuteDelegate and the three HorizontalListViewHolder$...Delegate types. It also declares onActionChosen with a QuickMenuPlayingDialog$ActionMode parameter. The `$` form is only how the JVM names a nested class's binary file. In source, a nested member is reached with a dot, so the compiler looks for top-level classes with those literal names and does not find them.

QuickMenuPlayingDialog now exists as a Dialog. It declares ActionMode (PLAY, ADD_PLAYLIST, DELETE) and OnChooseActionDialogDismiss, whose one method is onActionChosen(ActionMode, int), both nested inside it. That settles the spelling: QuickMenuPlayingDialog.ActionMode and QuickMenuPlayingDialog.OnChooseActionDialogDismiss. I assume RestClientTask and HorizontalListViewHolder nest their delegates the same way, since AlbumDetailActivity and MusicDownloadFragment are moving to the dotted form for those same types. PlayerActivity is moving its OnPostExecuteSuperDelegate use from extends to an interface-style implements.

I switch each import to the dotted canonical name. I also write the implements clause with the outer class as qualifier, so it reads the same as the sibling screens. I could have used the bare simple names now that the imports resolve, but qualifying keeps the owner of each callback clear. The nested imports become partly redundant, but they do no harm. The onActionChosen parameter has to become QuickMenuPlayingDialog.ActionMode. Otherwise @Override does not line up with the interface method, and the class stays abstract with respect to it. The method body is unchanged. It still picks the song from songAdapter.getArrTopSong() when songFocusView is not null. As its comment warns, get() throws if selectedPos is outside that row's list.

VirtualKeyboard$OnKeyboardListener is imported and implemented in the same `$` form. I am leaving it out of this pass because I have not checked VirtualKeyboard's declaration. Whether that listener is nested there, or is a class really named that way, still needs a look before I touch it. If it turns out to be nested, it needs the same treatment, or this class will still fail to compile.

Beyond this file, every other class that names these nested types with `$` has the same problem. AlbumDetailActivity and MusicDownloadFragment are being fixed alongside, and I should search the rest of the module for remaining `$`-style references to these types. I should also confirm the listener method signatures in RestClientTask and HorizontalListViewHolder match what SearchActivity already overrides, so that only the type names change here.

The main check is that the class compiles and each @Override resolves against the nested interfaces. A small test could build a QuickMenuPlayingDialog with a known position and click its play button. It should confirm that onActionChosen gets ActionMode.PLAY with that same position and that the dialog dismisses first. For the search screen, a test should pin down that onActionChosen with a valid index acts on the matching song from the focused row. Out-of-range indexes keep today's behaviour.